The private constant in TreeNodeContributor that holds the question-number delimiter is misspelled "qnumDelimter". It should be renamed to the correct spelling so the code reads cleanly and searches for it work. Behaviour must not change.

TreeNodeContributor has a private static final String named qnumDelimter with the value "_". Its one use in the lines I'm working with is the replaceAll call that turns a qnum like 1_2_3 into 1 2 3 before stringToIntList builds the level check. The name is just a typo. Since the field is private, renaming it cannot affect other classes. I still need to check the rest of this file for any other reference so it keeps compiling. The value stays "_", so the replaceAll pattern and the indent logic work exactly as before.

I am renaming rather than adding an alias, because two names for one private constant would only add confusion. This fits with other spelling cleanups in the project, such as REGULAR_EXPRETION_ERROR_MSG becoming REGULAR_EXPRESSION_ERROR_MSG, whose message key string is left as it is. No new test is needed beyond the build succeeding and existing tree-node rendering producing the same indentation for delimited question numbers.